Posting a bitmap through SimpleHttp does not behave like its other requests. With a cookie mode, the stored session cookie is not sent and response cookies are not saved. The logged response code does not reflect the request either. Image posts should share the cookie handling and status reporting of GET and JSON posts.

Both image-post paths in SimpleHttp build an HttpHelper named mHttpHelper. With MODE_UPDATE_COOKIE, the cookie-mode one copies stored cookies onto its httpClient. Then they call HttpHelper.doPostImage through the class rather than through that object. The request never goes through mHttpHelper.httpClient. So updateCookie has no effect, addCookie under MODE_SET_COOKIE reads a cookie store that saw no response, and mHttpHelper.responseCode is logged as 0. In HttpHelper, doPostImage sits beside doGet and doPostJSON as an instance method that runs through the shared execute() and records responseCode. The static form cannot reach that client, and probably does not compile against it.

The fix is to call doPostImage on mHttpHelper in both overloads, including the cookie-less one, which logs responseCode too. I would rather not add a static variant that takes a client, because state lives on the helper. Any other static callers of doPostImage still need a look. A test should check that a posted PNG decodes with the right size and pixel colour, and that a cookie-mode image post carries the stored session cookie.